Our callback parameters are typed with the project's own single-argument function interface, app.functions.OneArgFunction. Kotlin-side code and library APIs already use the standard kotlin.jvm.functions.Function1. Because the two types differ, every callback that crosses into Kotlin-typed code needs a cast between incompatible interfaces, and values produced as Function1 can't be passed where the custom type is expected. The composable lambdas in this file, and their callers, should take and pass callbacks as the standard one-argument function type, so they interoperate without casts or mismatched signatures. Nothing about the UI should change.

Right now ComposeLambda is a Function2 dispatcher that switches on a case index. Several branches unpack their captured values and cast one of them to OneArgFunction before handing it to a composable. Case 2 does this for SharedHelpers.FamilyPicker, case 3 for FamilyChooser and case 8 for PuzzleScreens.showTitledSwitch. The default branch does it for the value-change handler of the typed input field. Remembered values are cast the same way: the StringCallback passed to TextInputComposables.TextInput, the PuzzleSession passed to ShowCommentInput, and the EventHandlerRef reached through FunctionReference for the toProfile handler.

The root problem is that OneArgFunction is a separate interface. Callees are moving to Function1 signatures. EditorUtilsKt's ScrollableTextField, applyControllerSettings and cachedMapping all do, and so do PageContentLambda's constructor and its ShowContentRow and ShowChipRow calls. ProductFormSlot's dropdown callbacks follow the same pattern. Once the callees change, every cast in this file to the old interface has to follow. Otherwise the call sites won't match the new signatures, or they'll throw ClassCastException at runtime when the object only implements Function1.

I could keep OneArgFunction and write adapter wrappers at each boundary. That adds an allocation per recomposition for callbacks that are otherwise remembered. It would also break identity of the remembered values, since the wrapper isn't the remembered instance. The cleaner fix is to swap the import for kotlin.jvm.functions.Function1 and retype each cast. The casts stay as plain reinterpretations of the same objects. Every remember/updateRememberedValue pair keeps storing and returning the same instance, so the slot table sees nothing new.

The risky part is the objects being cast. StringCallback, PuzzleSession, EventHandlerRef (via FunctionReference), and whatever callers pass into cases 2, 3, 8 and the default branch must actually implement Function1. If any of them still implements only OneArgFunction, the cast compiles but fails at runtime. So I need to check those classes and any other remaining users of OneArgFunction across the project. I also need to check that the callee signatures (FamilyPicker, FamilyChooser, showTitledSwitch, TextInput, ShowCommentInput) now take Function1. The composer bookkeeping stays as it is, including the separate changed call for the second view-model reference, the group keys and the updateChangedFlags arguments.

For tests, I'd run each affected case with a real callback and check it gets invoked with the expected argument. That covers the family picker and chooser, the titled switch, text input label changes, comment input post changes, the profile navigation reference and the default typed field. It would confirm there's no ClassCastException and that remembered callbacks survive recomposition as the same instance.